The role-selection screen decides which role buttons to enable by switching on raw numeric role IDs (1 through 5). Those magic numbers are hard to read and can drift from the role definitions used elsewhere in the app. The mapping should use the shared, named role values so the screen stays consistent with the rest of the app.

In SelRoleFragment, the loop over loginUsers switches on getRoleId() with literal cases. 1 is the institution/admin role, 2 and 5 both map to the teacher button, 3 is student and 4 is parent. Each case stores the list index in mAdminIndex, mTeacherIndex, mStudentIndex or mParentIndex and attaches the click listener to the matching TextView. Only the Chinese comments explain what the numbers mean, and 5 has no comment at all. I want the cases to name the role. The user-data class CurrUserData is the natural home for role identity, and I expect it already defines ROLE_ADMIN, ROLE_TEACHER, ROLE_RESEARCHER, ROLE_STUDENT and ROLE_PARENT. I still need to confirm those exist, are compile-time int constants (a switch case requires that), and hold exactly 1, 2, 5, 3 and 4. Otherwise I'd have to add them there rather than redeclare them locally.

Behaviour must stay the same. The researcher role still shares the teacher button, the "last one in the list wins" rule for duplicate roles is untouched, and unknown IDs still fall through. A test should feed a login list with each role ID, including 5, and check that the right index is set and the right views become clickable.